The view lookups in our screens go through several different in-house finder helpers. Depending on the screen, that is `app.ui.views.ViewFinder`, `viewutil.ViewFinder`, `app.util2.ViewFinder`, `lookup.ViewFinder` or `viewtools.ViewFinder`, and their method names differ (`findChildViewById`, `find`, `findChild`). All of them do the same job, so the project carries duplicated utilities and the code is inconsistent. The video analytic settings screen and the other binding-style setup code should use the standard AndroidX view-binding lookup instead. Screens must behave exactly as they do now, including which missing view gets reported.

In `VideoAnalyticSettingsFragment` the layout `feature_camera_video_analytic` is inflated, and then a nested chain of lookups runs through our own `ViewFinder.findChildViewById`. The chain checks `contentScroll`, `crossLine`, `crossPerimeter`, `customToolbar`, `motionDetection`, `patrol`, `personDetection`, `sabotage` and `soundDetection` in that order. Before each lookup, `missingId` is set to the id about to be looked up, so on failure it names the first absent view. The toolbar is bound through `ToolbarBinding.bind` as soon as it is found. The scroll container is only checked for presence and is not kept. Each result is cast to its widget type, such as `NestedScrollView` or `AnalyticShadowSwitch`.

The trouble is not a runtime bug. The same helper exists several times over in different packages, in this file and others, under names like `find` and `findChild`. That duplication makes the lookup code harder to maintain and to read consistently. AndroidX's `ViewBindings.findChildViewById` already provides this exact lookup, and generated view bindings use it, so moving to it removes our copies. I am choosing a straight swap of the import and the call site. I could rewrite the nested chain as a flat sequence, or switch to a generated binding class, but either would risk changing which id ends up in `missingId`, as well as the order of side effects like the early `ToolbarBinding.bind`. Keeping the structure also keeps this change reviewable as a mechanical one.

I want to check the semantics of the swap. As far as I know, `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup` and otherwise searches its children. Our helper probably does the same, but that still needs a look before the swap, because the null checks depend on it. The call here is non-generic with an explicit `as Type?` cast. A non-matching type would therefore still throw a `ClassCastException` rather than return null, just as before. The final cast of the root to `LinearLayout` is unaffected.

Beyond this file, every caller of the various `ViewFinder` helpers needs the same treatment. That includes `LocalCenterListActivity`, `HouseModesStepFragment`, `TariffsActivity` and `CameraConnectionTypeFragment`, where `find`/`findChild` map onto `findChildViewById`. The build must declare the viewbinding artifact where these modules compile. It probably already does if generated bindings are in use, but I should confirm. Once no references remain, the old helper classes can be deleted.

A test should inflate the layout and assert that binding succeeds. Then, for a layout variant missing one required id, say `patrol`, it should assert that the thrown error names that id. This pins down that the lookup order and the `missingId` reporting are unchanged.